Several test helpers each have their own copy of the loop that idles the main looper until a condition holds. They differ in timeout, sleep interval and failure message, and a bare "timed out" says nothing about what was being waited for. I want one shared wait behaviour across the test support code, whose timeout failure names what was being awaited.

Today MeterBench.waitFor loops on a BooleanSupplier. It idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, and throws a bare "timed out" AssertionError after 30 s. LoginFlow.await does the same with a 10 s limit and 20 ms sleeps. BleTestSupport.await counts 2000 iterations and calls fail with a message. These are three copies of the same idea. I'll put a single await(what, millis, condition) in TestApp. It runs the looper, sleeps 10 ms, fails with "timed out waiting: " plus the label, and wraps checked exceptions from the condition in IllegalStateException. It need not rethrow AssertionError to keep the timeout from being swallowed by that wrapping, because AssertionError is an Error, not an Exception, so catch (Exception e) never catches it.

Each caller keeps its own entry point and its own timeout. waitFor passes 30000 and "the meter". It adapts the supplier with cond::getAsBoolean, because BooleanSupplier does not implement the new Condition interface. With the loop gone, MeterBench no longer needs its Looper import. A test should check that a condition which never becomes true times out with the named message, and that a condition becoming true after the looper posts lets the wait return.